Copying a record's item groups does not give a clean independent copy: the copied group probably ends up with extra entries that still point at the original items. Separately, the item summary text can end with a stray ", " or get separators wrong. Both should be fixed.

In the copy routine, each inner item list is deep-copied into itemsCopy and then placed into groupCopy with add(index, ...). If groupCopy's list already holds entries at those positions, which it probably does since an index is walked in step, add inserts rather than replaces. The original lists shift right and stay in the copy, so the copy grows and still shares mutable RecordItem objects with the source. Using set(index, ...) replaces each slot in place and keeps the size. I still need to check how groupCopy is constructed to confirm the slots exist, because set throws if they do not.

In the summary builder, the ", " is written after an item whenever size != total. That depends on total matching the number of positive-count items exactly. Any mismatch leaves a trailing separator, and writing after the item cannot know whether another positive item follows. Writing the separator before every item except the first, when size > 1, depends only on what has already been written. Zero-count items are still skipped, and the title fallback and count suffix stay the same. Tests should check that the copy's list sizes match the source and that mutating the copy leaves the source unchanged. They should also cover summaries with zero-count items at the end and in the middle, a single item, and no items.